Several helpers in the DB_Setting class open database cursors and never close them. This happens when a lookup finds no rows, after a single value has been read, while the printer list is loaded, during the existence checks before AddValues inserts or deletes, and while the position list is read. Android reports these as leaked SQLite objects, and over time they hold on to native resources. Every cursor a helper opens only for its own use should be closed before the helper returns, whatever the result or error. Return values and behaviour must stay the same for callers.

Today the DB_Setting helpers follow one pattern. They open a cursor with database.rawQuery, test it with DB_Tool.CursorIsNullOrEmpty, read from it, and move on. Nothing ever calls close on the cursor. In the two lookups that return a Cursor to the caller, an empty result returns null, and the empty cursor that was opened is simply dropped. The single-value readers for a string from TABLE_NAME_RF, a long from TABLE_NAME_PRINTER_TIMES and the last printer position return early on an empty cursor. On success they read one column and return, with the cursor still open. The printer loader and the AddValues position list walk the cursor and then close only the database. The two AddValues routines open a cursor just to test whether a row exists, then insert or delete while that cursor is still open.

The cause is plain: none of these code paths takes ownership of the cursor. The early returns make it worse, because there is no single exit where a close could go. So I need every path to reach a point where the cursor is released.

For the methods that return a Cursor, ownership passes to the caller when there is data, so I only close on the empty branch before returning null. For the value readers, I move the cursor declaration out of the try block and flip the early return into a negated condition that sets Value or Position. Then one close after the try/catch covers the success path, the empty path and the exception path. Every catch here swallows the exception, so control always reaches that line. That is why I don't need try/finally. A finally would be the more general choice, but it would break with the file's style and buy nothing here. In the printer loader and the position list, the close goes right before the existing database close, so the cursor is released before its database.

For the existence checks, I store the result of CursorIsNullOrEmpty in a boolean first, close the cursor, and then branch on that boolean. This keeps the insert or delete identical. It also means no read cursor is open on the table while it is being written. If rawQuery throws, the swallowed exception leaves that cursor unassigned, so nothing is left to close.

On edge cases, CursorIsNullOrEmpty probably returns true for a null cursor, and rawQuery can fail before assignment. Every close is therefore guarded with a null check and an isClosed check, which also keeps it harmless if some helper has already closed the cursor. The defaults stay as they were: "" for the string lookup, 0 for the long lookups, and null for the cursor-returning methods when empty. I am not touching database handling beyond keeping the existing close calls where they already are. Whether the string and printer-times value readers should also close their database needs a separate look. Callers of the two cursor-returning methods remain responsible for closing what they receive, and those call sites probably deserve a check too.

A test should run each helper with matching and non-matching keys and check that the return values are unchanged. The cursor-returning methods should give an open, usable cursor when rows exist and null when none do. With StrictMode's leaked-SQLite-object detection on, a run through the value readers, the printer loader, the AddValues insert and delete, and the position list should log no leaked cursors. The insert and delete should still happen only when the existence check says they should.